The before/after compare buttons on the makeup editor don't work. Holding compare A or B should show the original (or the adjuster's original), and releasing should show the styled result again. Today the image never swaps. The editor now draws the photo through its magnifier view instead of the plain image view, so comparing silently does nothing. The swap should happen on the photo the user actually sees.

CompareTouchListener swaps bitmaps through activity.makeupView.getImageView() on ACTION_DOWN and ACTION_UP. On ACTION_DOWN, button A shows originalBitmap. Button B shows compareBitmap, or the current adjuster's original when there is one. On ACTION_UP, resultBitmap or the adjuster's result is restored. The activity now builds makeupView as a MagnifierLayout and attaches its listeners to getMagnifierView(). That makes the magnifier view what is drawn and touched, so a bitmap set on getImageView() probably never reaches the screen. The fix is to point every setImageBitmap call in this listener at getMagnifierView(). That matches what CompareAnimationListener and ThemeClickListener do for the same swap.

I'm keeping the branching as it is. Button B still requires compareBitmap to be non-null. Release still does nothing when resultBitmap is null. The adjuster fallbacks depend on getOriginalBitmap() and getResultBitmap(), which BaseEffectController now defines as the preview bitmap and getBitmap(). Other callers of getImageView() probably need the same audit. A test should press and release each button and check the magnifier view's bitmap. It should cover both cases: with no adjuster, and with an adjuster that returns non-null bitmaps.